The preview option builder constructs image options through factory calls that no longer fit the preview image option's companion API. Those calls go through a nested companion type name. One of them goes through a synthetic default-argument helper with a hard-coded bit mask. This keeps the builder from lining up with the current option class and is fragile to maintain. The builder should call the option's current factory directly, passing every argument explicitly. For each combination of thumbnail and secondary path, it must build the same options as before, so image previews keep working unchanged.

The builder creates a `PrewImageOption` in two places. One builds from an `imageEntry`. The other builds from an index into `paths`, `thumbPaths` and `altPaths`. Both branch four ways. With neither a thumb nor a secondary path, they call `create`. With only a secondary path, they call `createWithPaths` with a null thumb. With only a thumb, they call `PrewImageOptionCompanion.createWithPaths$default`, passing the companion, a null secondary path, mask 16 and a trailing null object. With both, they call `createWithPaths`. In the indexed version, the local `companion` is typed as `PrewImageOption.PrewImageOptionCompanion` but assigned from `PrewImageOption.Companion`.

The trouble is that these calls depend on names and a calling convention that don't fit the option class as I want to use it. The `$default` call encodes "use the default for the fifth parameter" as a bit mask. That silently breaks if the parameter order or count changes. I'll move all three path-carrying branches to `createWithHolders` on `PrewImageOption.Companion`, with the same argument order: full path, path, the `true` flag, thumb, secondary. I'll also retype the local as `PrewImageOption.Companion`. Before relying on it, I need to confirm that `createWithHolders` exists with that signature and accepts null for both the thumb and the secondary argument.

I could collapse the four branches into one call that passes possibly-null thumb and secondary values. I'm keeping the structure instead. The first branch uses `create`, which may set up the option differently, and keeping the branches avoids changing behaviour by accident. The comment about thumb and secondary lists only counts when each is at least as long as `paths` still holds, because `hasThumbPaths` and `hasAllAltPaths` stay as they are.

The subtle case is the thumb-only branch. Before, the null passed for the secondary path was ignored and the parameter's default was used. Now the null is passed for real. I need to check that the old default was in fact null, or at least that `createWithHolders` treats null the way the old default behaved. Otherwise thumb-only previews could change. Also, only `paths.get(index)` is wrapped in `requireNonNull`. Elements of the thumb and alt lists are only cast to `String` and could be null, so the new factory has to tolerate that just as the old one did. Other callers of `createWithPaths` across the project probably need the same migration, which I still need to look for. The follow-up calls, `setFeedId` and `setSupportLongClickDownload$app`, stay as they are.

A test should build options for all four combinations through both entry points. It should assert the path, thumb and secondary values on the result, and that thumb-only options have no secondary path. It should also pin down the case of three paths with two thumbs, where no thumbs are used at all.